When a user starts Google sign-in and Android closes the sign-in screen while the browser is open, the return link opens a fresh sign-in screen. That fresh screen must still finish signing in the linked account. We need a test proving this so the case does not break unnoticed.

Today, LoginActivityTest covers Google sign-in only when the same LoginActivity instance that started the flow is still alive when the browser returns. On real devices Android can destroy the sign-in screen while the user is in the browser. The redirect then arrives as an ACTION_VIEW intent in a newly created LoginActivity. Any state kept on the original instance is gone, so the new one has to complete sign-in from the link alone. It should move on to LoadingActivity for the account whose ExternalToken matches the link's ttk parameter.

I'll add a test that clicks login_with_google_layout_itself and reads the page with browser(). It registers patient1 with the ttk taken from google(page, ...) as its ExternalToken. It then finishes the original activity and calls Screens.destroyClosed() so the instance is really gone. Finally it starts LoginActivity with the redirect URI and expects LoadingActivity next. Calling finish() alone is probably not enough, because a lingering instance could mask the problem.